Code paths that return the Compose "unit" result, such as ThemePageContent's invoke, hold it as our own UnitResult type rather than Kotlin's Unit. Callers comparing or passing the value as kotlin.Unit get a different type. Results should be the real kotlin.Unit everywhere.

Right now ThemePageContent's invoke stores UnitResult.INSTANCE in a local typed as UnitResult and hands that back from the kind switch. Anything that expects kotlin.Unit, meaning Kotlin callers, Compose runtime paths, or identity checks against Unit.INSTANCE, sees a separate object and type. I am making UnitResult a thin alias holder whose INSTANCE field is declared as Unit and is exactly Unit.INSTANCE. Then the existing UnitResult.INSTANCE references keep compiling and already yield the library value. I am not rewriting every call site to Unit.INSTANCE, because that would touch far more code.

Since the field's type changes to Unit, any local still typed UnitResult stops compiling. So in ThemePageContent, and in ComposeLambdaWrapper too, the local becomes Unit and kotlin.Unit gets imported. Other places that type a variable as UnitResult probably need the same fix, and I still have to search for them. A test should check that invoke returns an object that is the same as Unit.INSTANCE.